The feed remote config service now exposes the config as a property, and the config model now provides its request data through a function, not a property. The preloader no longer matches these APIs and does not build. It needs to work with them again so feed preloading behaves as before.

Today the preloader calls `getFeedRemoteConfig()` on `feedRemoteConfigService` as a method. When handling the config it reads `allRequestData` as a property. The service and config types are being reshaped elsewhere, so both call sites are now wrong for Kotlin. The service probably declares the config as a `val`, which Kotlin code must read as `feedRemoteConfig`. The config type probably builds its request list on demand, so Kotlin code must call `getAllRequestData()`. I could add JVM-name annotations or keep old getters as shims so this file stays as it is. That would leave two ways to reach the same data, so I'll update the call sites to the new shapes instead.

Nothing else in the flow should move. `isRunning` is still set before subscribing, and the io and main-thread schedulers stay. `doOnError` still logs the failure. `feedListItemLoader.reset()` still runs once before any request is built. If `getAllRequestData()` now computes a fresh list, calling it once per config keeps that fine. Test mocks of the service probably need to stub the property. A test should check that every request is preloaded against the reset loader and that the results reach `judgePreloadResult`.